The ACS status screen can crash when the firmware state row is shown but the auth row is not in the layout. Building the firmware row assumes the conn and auth rows are both already present, and refreshing it assumes it sits at a fixed third position. Without the auth row, the screen fails on setup or update instead of showing connection and firmware state. The firmware row should appear and refresh correctly whether or not the auth row exists, and the ordering comments should match.

Today `initStateView` puts the conn row at index 0 and adds the firmware row with `childLayout.addView(acsFirmwareView, 2)`. `updateStateView` finds rows by position, not by tag, and reads the firmware row with `getChildAt(2)`. The comments say index 2 needs both conn and auth rows to be there. When the auth row is missing and the layout holds only the conn row, adding at index 2 is past the end, which `ViewGroup.addView` rejects. Even if that were avoided, `getChildAt(2)` would return null, and reading `getTag()` on it would throw.

I keep the positional scheme and do not rework it to look rows up by `ItemHolder.tag`. Conn and auth still use their fixed indices, and changing every lookup is more than this needs. I only restate the rule as "firmware is always last". On insert I use `Math.min(2, childLayout.getChildCount())`, which keeps index 2 when the auth row exists and appends otherwise. On update I read `getChildAt(getChildCount() - 1)`. That only holds if nothing else is added after the firmware row, and the comments need to say so. The comments in both methods change from "firmware at 2" to "firmware last".

An edge case still needs a look: init order. If firmware were initialised before auth, the auth row, inserted at its fixed index 1, would land before firmware and push it to the end, so the "last" rule would still hold. I expect callers init conn, auth, firmware in that order. Tests should cover init and update with and without the auth row, and check that the firmware holder's state reflects `ril.telecom.firmware.state`.